In ContextEngineManagerTest, the `has(...)` call that checks the combined command output puts too many expected strings on one continuation line. It is hard to read and probably over the project's line-length limit. Rewrap the expected strings so the line is shorter. The assertions must not change.

The test runs a batch of commands ("i", "I", "show-rules", "show-configuration", "show map", "show bucket apple", "decompose-id", "audit", "pvs") through `run`. It then asserts with `has` that the output contains a list of expected fragments. The first line of that list packs nine strings, from "Context Count = 6" through "f07b.. load /context.xml". That makes it far longer than the lines around it. This is purely a layout problem: the fragments themselves are correct.

I plan to end that line after "+ apple 1 rules" and start a new one at "= user-agent near mozilla/5.0 (iphone;". I am not splitting the call into several `has` invocations, because one call keeps the single `run` and the existing structure. The fragment strings, their order and their number must stay identical, so the test behaves exactly as before. Nothing else needs to change, and no new test is needed. The existing assertion still covers the same output.